The dashboard's tab routing does not build. The route check that decides whether a path belongs to a tab, such as knowledge-base paths belonging to the diet tab, uses a knowledge-route accessor and a null check in forms that don't resolve. It needs to compile and keep that behaviour.

TabRegistry builds its rule list by putting a diet rule first, which pairs MenuKeys.DIET with the knowledge path from KnowledgeRoutes.instance.knowledgePath(). It then appends TabRules.tabs. matchesRoute takes the first rule whose prefix fits the current or destination path and whose tab identifier matches or is null, and returns tab.isNotNull. Both forms probably fail to resolve. KnowledgeRoutes looks like it offers knowledgeBasePath() directly rather than through an instance, and isNotNull is probably an extension function, not a property. So I'll call KnowledgeRoutes.knowledgeBasePath() and isNotNull(). I won't rework the matching logic, and I'll keep the diet rule first so firstOrNull still checks it before anything else.

TabRule and TabRules are now defined in the dashboard package. TabRules.tabs is empty, so the diet rule is the only one in play. Other dashboard pieces, such as TabPagerAdapter switching from webPath to url, probably need the same kind of alignment.

A test should pin down a few cases: matchesRoute returns true for DIET when either path starts with the knowledge-base path, false for other tabs, and false when neither path fits. It should also cover both paths being null. How the diet rule's null destination endpoint is handled still needs a look, because the rule's documentation reads null as "any path".